Today the login screen can be opened with an email handed in from outside, and it prefills that email. The entry point that reaches the login screen now carries a deep link instead, such as a link the user followed while signed out. That link is lost. The screen should offer to open the link once it is visible. The presenter also still uses older names for the credential store and the view's click streams, which no longer match the login view contract or the credential service. It should build and keep working against those.

At present LoginPresenter keeps a String email from its constructor. It registers a runWhenStarted callback, cast to StartCallback, that calls presenter.showEmail when that email is non-empty. In start() it loads saved credentials through authService.loadCredentials() and fills the fields only when data is non-null and not isEmpty(). It wires loginClicks, registerClicks and resetPasswordClicks to login, navigator.openRegistration and showResetPassword. After a successful login it stores credentials with authService.saveCredentials.

The need comes from what now reaches the screen. The Preferences interface, which is the login view as the presenter sees it, is defined with observeLoginClicks, observeRegisterClicks, observeForgotPasswordClicks, showForgotPasswordDialog and showOpenLinkDialog(String link). It has no showEmail or showResetPassword. So I replace the email field and the constructor parameter with a deepLinkUrl. The started callback opens showOpenLinkDialog when the URL is non-empty, and each click subscription switches to the observe* names. Forgot-password now shows showForgotPasswordDialog, which matches the naming ChangePasswordPresenter uses. The StartCallback cast can go, because LocationPresenter passes a plain lambda to runWhenStarted. I am keeping the dialog behind runWhenStarted instead of calling it from the constructor, because the view may not be ready to show UI yet. The non-empty check keeps a null or empty link from producing a dialog.

On the ActivityResultDelegate side, the credential calls become requestCredentials() and saveCredential(email, password). The validity check becomes data.isValid() in place of !data.isEmpty(). I still need to confirm in the credential type that isValid means "has both email and password", so that behaviour does not quietly shift for partial credentials. The explicit Gson and Scheduler imports follow the other presenters, which import com.google.gson.Gson and io.reactivex.Scheduler directly.

Other code has to change with this. Whoever constructs LoginPresenter must now pass the deep link URL where the email used to go. Because both are Strings, the compiler will not catch a caller that still passes an email. That leads to a dialog offering to open an email address, so I need to check every call site by hand. The login view implementation has to implement the renamed Preferences methods, and the delegate needs the renamed credential methods. Once the user confirms, the link itself is probably handled in the view or the navigator.

Tests should pin a few things. A non-empty deepLinkUrl calls showOpenLinkDialog exactly once, with that exact string, only after start. An empty or null URL calls nothing. Valid stored credentials fill both the email and password fields, and invalid or null ones leave them alone. Each click stream triggers login, registration or the forgot-password dialog. A successful login still calls saveCredential with the entered email and password.